The comment card in the home feed is set up by calling the layout's methods `a` and `e`. Nobody reading the view holder can tell what those calls do. The layout should expose readable names for the initial setup and for preparing the one-time animation, so the binding code explains itself.

Today `WonderfulCommentViewHolder` binds an item in two steps. The first time through, or on a new item, it calls `mWonderfulCommentLayout.a(context, height, data, setTopExposure)`, with the height coming from `SizeUtils.dp2px(230)`. Then, if the data has not shown its animation yet, it marks the flag and calls `e()`. The names hide what each step is for. The same single-letter pattern shows up on the morning/evening layout and on the home banner layout, so I'm renaming the layout methods to `initializeData` and `prepareAnimation` across the board rather than adding wrappers. Wrappers would leave two names for the same thing.

The behaviour must not move. The arguments, the `bound`/`boundData` guard, the `isHasShowAnimation` check, the click listener and the final `setLoopData` call all stay as they are. The layout class itself needs the matching rename, and any other callers of `a` or `e` on that layout still need a look, because they would stop compiling. A test should confirm that the animation preparation runs only once per data item and that initialization still receives the 230dp height.